The test of the non-exact accessory filter is too loose. With the footstool and the other accessory both referenced and exactMatch off, it only checks that some possibilities hold the footstool and some do not. It should prove that each referenced accessory is reached. The import order also wants tidying.

In ConfigurationFilterTest, the one-accessory-each case asks for possibilities that reference both the footstool and the other accessory. With exactMatch false, the current assertion only says that some results hold the footstool and not all of them do. That passes even if the non-footstool results hold some third accessory, or none at all. So it never shows that the other referenced accessory is what fills the gap. I want the assertion to name the outcome exactly. Each result holds a single accessory, and the set of those accessories' references equals footstool plus other.

Calling single() on accessories().values also pins down that no possibility carries zero accessories or two. That fits the comment saying none holds both. Using a set rather than a list keeps the check independent of order and of how many possibilities share an accessory. The exact-match empty case and the excluded case stay as they are. I am also moving the Configuration import below the ServiceProvider import so those two imports read alphabetically.